The positions-info flow on the portfolio interactor names its three lists differently in the interface (order ids, symbols, symbol types) and in the implementation (position, buy-order and sell-order ids), and neither set of names says what the lists actually hold. Callers cannot tell what to pass. The wanted outcome is one clear, consistent naming for the symbols of positions, orders and gifts. The P/L flow's documentation should also stop calling position ids order ids.

Today `positionInfoFlow` in the implementation builds a `LinkedHashSet` from its three lists, so each distinct value appears once, in first-seen order. For each value it calls `repoImpl.singlePositionInfoFlow` with three membership flags and merges the results. The override calls its lists `positionIds`, `buyOrderIds` and `sellOrderIds`. The interface calls the same three lists `orderIds`, `symbols` and `symbolTypes`. Named arguments follow the interface names when the call goes through the interface, so the names a caller reads and the meaning inside the implementation disagree. The values really are symbols, grouped by where they come from: positions, orders and gifts. I am renaming the parameters in both the interface and the override to `positionsSymbols`, `ordersSymbols` and `giftsSymbols`, and updating the local set, the comment and its worked example to match. I am not adding a new wrapper type because the order-by-order logic is fine as it is.

The dedup, the order and the way each flag is computed stay the same. Only the meanings attached to the second and third flags change, from buy order to order and from sell order to gift. I still need to check that `singlePositionInfoFlow`'s own parameters read the same way, and that callers using named arguments compile. The `positionsPLFlow` comment claims its ids are order ids. I am correcting that and renaming its argument to `positionIds`. A test should check that overlapping lists produce one flow per symbol, that first-seen order is kept, and that each flag is correct, including for a symbol that appears in two lists.